The password-reset and registration screen is cluttered with throwaway locals. Before each request, the result of ToolUtil.createLinkString is stored in a temporary map and then merged into the parameters. The invite_id flag is copied into a boolean just so it can be tested. This makes the request-building code harder to read. It should be tidied without changing what gets sent or which screen opens. The same cleanup is wanted on the main screen.

Right now, the two request paths here, the password-reset submit and userRegisterYimi, each call ToolUtil.createLinkString(mContext, param) inside a try block. They assign the result to a local Map named verMap and then putAll it into param. If that call throws, the exception is printed and the request goes out with only the caller's fields. The post-login routing copies Constant.geUserInfoVo.invite_id into a local boolean named result before branching: MainActivity and finish() when it is true, the invite-code screen otherwise. None of these locals is used again.

I'm going to pass the createLinkString result straight into putAll, and test invite_id directly in the if. Once verMap is gone, the java.util.Map import has no other use here, so it goes too. Behaviour stays as it is. putAll still runs inside the same try. A throw still leaves param as the caller built it. Routing still needs geUserInfoVo to be set. MainActivity gets the same treatment: its request map, plus the values() loops in Tab.getType and initTabs. A test should check that the sent parameters and the chosen destination screen are the same before and after.